The account-deletion confirm listener still implements the standalone FourViewDialogListener interface. The dialog's listener contract now lives on FourViewDialog itself, and other callers already target it. This class needs to follow so the settings screen compiles and its delete confirmation keeps working.

ConfirmActionDialogListener backs the account-deletion confirmation in MyAccountSettings. It keeps the settings screen and an action string, and on OK it sends the delete request only when an action string is present. It currently imports and implements app.consultation.dialog.FourViewDialogListener. Other code, such as the new tracker log adapter and the UI handlers class, now imports FourViewDialog directly. That suggests the callback contract is the nested FourViewDialog.ActionListener. If so, this class stops compiling against the dialog.

I am changing only the import and the implements clause, and leaving the fields and behaviour as they are. I could keep the old top-level interface alive as an alias. That would leave two contracts for one dialog, so I won't. I still need to check that the nested interface declares the same callback signatures, so the existing methods override cleanly. I also need to check for other implementers of the old interface. A test should confirm that OK with a null or empty action sends nothing, and that OK with an action sends the delete.